The data-binding base classes import layout IDs as `R$layout` from each module's R class (transportation, commonui, auto, poi) and reference them as `R$layout.<name>`. That form is not how Java source normally addresses the nested `layout` class of a generated R class, so these files are unlikely to compile. The inflate and bind helpers should reach their layouts through the module's standard R class, keeping the same layout IDs and behaviour.

Right now `CurrentBusAboutArriveTimeLayoutBinding` imports `com.huawei.maps.transportation.R$layout` and passes `R$layout.current_bus_about_arrive_time_layout` to `inflateInternal` in both `inflate` overloads and to `bind`. `R$layout` is the binary name of the nested class. Java source refers to it as `R.layout`, so I expect the import and every use of it to fail to resolve. The same pattern shows up in the toast, hot-more sub-item, route detail, route result and POI report head bindings, each tied to its own module's R package. The fix is to import the module's `R` and write `R.layout.<name>`.

I am choosing to import `R` itself rather than the nested class as `com.huawei.maps.transportation.R.layout`. Importing the nested class would also compile, but `R.layout.x` is the usual Android idiom and it keeps each file to one R import. I have to keep the package per file: transportation here, commonui for the toast, auto for the route and hot-more items, and poi for the report head. Pointing a binding at the wrong module's R would either fail to resolve or pick up an unrelated layout. The layout names, arguments, casts and deprecation annotations stay exactly as they are.

There are more files with the same `R$layout` pattern, and I need to search the project for every remaining occurrence. The main check is that the modules compile. A light test could then inflate each binding with `inflate(inflater, null)` and confirm a non-null binding whose root came from the expected layout.